PromotionDialogBinding names its three views messageText, confirmButton and cancelButton. Those names don't match the bt-prefixed names used across the other dialog bindings. The view fields and constructor parameters should be renamed to btMemberDetail, btConfirm and btClose so every dialog binding follows the same naming.

PromotionDialogBinding holds an AppCompatTextView and two ShapeTextViews. The constructor takes them as positional parameters messageText, confirmButton and cancelButton and assigns each one to the matching final field. Sibling bindings such as SingleConfirmBinding and CountdownDialogBinding are moving to btConfirm/btClose-style names, so I'm renaming these to btMemberDetail, btConfirm and btClose. This is a pure rename. I'll keep the parameter order and types exactly as they are: text view first, then the confirm button, then the close button. The two ShapeTextViews share a type, so any reordering would still compile but would swap which button each field holds.

Anything that reads the old field names will stop compiling. That code probably includes the dialog class using this binding and the generated Impl subclass, and both still need a look. The layout ids behind these views probably need to match the new names too. A test should inflate the dialog and check that btConfirm and btClose point to the intended buttons and are not swapped.